The network list response returns full network records for every entry. A list screen needs only a summary of each network, so the payload is heavier than necessary. The response also does not say which request it answers or which page of results it holds, so a client that sends several list or paging requests cannot match replies to requests. We want each list entry to be a lightweight summary, and we want the response to echo the request identifier and carry the page number. The associatable-networks response should similarly return basic network info rather than full records.

Right now `NetworkListResponse` has a single repeated field, `networks_`, at field number 1. It is typed as `ProtobufList<Network>`. The lite-runtime accessors and mutators all use `Network`: get, set, add, addAll, and the builder's `addNetworks(Network.Builder)`. The `BUILD_MESSAGE_INFO` branch lists only `"networks_"` and `Network.class` in its objects array, and its info string describes a single field. So the response can only carry complete `Network` messages and has nowhere to put a request identifier or a page number.

The need has two parts. List entries should use a slimmer message type. The response should also carry correlation and paging metadata. I'll give field 1 a new element type, `NetworkListItem`. I'll add `requestUUID` as a string at field 2 and `page` as an int at field 3. Adding a boolean "has more" flag or a cursor is an alternative. But the page number is what clients already reason about, so an integer page is the smallest useful addition. Re-typing field 1 instead of adding a parallel repeated field keeps the API small. It does mean old and new builds disagree about what field 1 contains, so the server and the mobile client have to move together. `AssociatableNetworkResponse` gets the same treatment with `NetworkBasicInfo` for its field 1, and its `OrBuilder` interface follows.

On this class, every `Network` reference in the networks accessors, in both the message and the `Builder`, becomes `NetworkListItem`. That includes the `Iterable<? extends ...>` bound on `addAllNetworks`. For `requestUUID_`, the private constructor initializes it to `""` so the getter never returns null. The private setter rejects null through `value.getClass()`, following the generated pattern already used for list elements. `setRequestUUIDBytes` calls `checkByteStringIsUtf8` before storing, and `getRequestUUIDBytes` re-encodes with `copyFromUtf8`. `clearRequestUUID` resets from the default instance. `page_` defaults to 0, and `clearPage` sets it back to 0. The `Builder` gets matching public methods that call `copyOnWrite()` and then delegate, and `NetworkListResponseOrBuilder` gains `getRequestUUID`, `getRequestUUIDBytes` and `getPage`.

The part that is easiest to get wrong is the message-info table. The objects array now has to list `"networks_"`, `NetworkListItem.class`, `"requestUUID_"` and `"page_"` in field order. The info string has to be replaced with the one that describes three fields and their types. If the array and the string drift apart, parsing fails at runtime, not at compile time. So I'll regenerate the string from the schema rather than hand-edit it.

Edge cases: a response without field 2 must read back as an empty string, not null. A response without field 3 must read back as page 0, so clients probably need to treat 0 as "unspecified or first page" according to whatever convention the server uses. Invalid UTF-8 passed to `setRequestUUIDBytes` should throw rather than store garbage. Every caller that builds or reads these responses with `Network` or `Network.Builder` will stop compiling and needs updating. That probably includes list adapters and the code that handles associatable networks. I still need to check that the new item messages expose the fields those screens actually show.

Tests should round-trip a response that has several list items, a non-empty request UUID and a non-zero page through `toByteArray` and `parseFrom`, then check that every value survives. Another test should parse an empty message and confirm the defaults of `""` and 0 and an empty list. Further tests should confirm that `setRequestUUID(null)` throws, that invalid UTF-8 bytes are rejected, and that `clearRequestUUID` and `clearPage` restore the defaults. A similar round-trip test for `AssociatableNetworkResponse` with `NetworkBasicInfo` entries would cover the companion change.